When a Fragment is detached and has no activity, the Fragment permission helpers (call phone, camera, record, storage) currently tell the caller the permission was granted, even though nothing was checked or requested. Callers then go on to use features they may not be allowed to use. A detached fragment should instead report that the permission was denied.

Each of the four Fragment extensions, callPhonePermission, cameraPermission, recordPermission and storagePermission, checks activity.isNotNull(). If that holds, it delegates to the activity-based helper. Otherwise it falls through to callback.onGranted(), and the doc comment says so outright. That is the wrong default. With no activity we cannot check or request anything, so claiming success lets the caller proceed as if it holds a permission it may not have. Reporting onDenied is the conservative choice, and callers already have to handle that path anyway.

An alternative would be to stay silent and invoke no callback. But callers waiting on a result would then hang, so an explicit denial is better. I'll change all four else branches together and rewrite the doc comment so it describes onDenied. The activity-present path stays untouched. Existing callers that leaned on the granted fallback probably deserve a look. A test should confirm that with a null activity each variant calls onDenied exactly once and never calls onGranted.